The report screen crashes whenever the bootstrap response has not loaded yet, or has failed to load. Several places read the settings block straight off the response. These include the checks for custom terms and community guidelines, the terms and community URLs, and the path where a user's disagree report is logged locally. Each of them throws when the response itself is null. A missing response should be handled the same way a missing settings block already is: the features count as disabled, the URLs come back empty, and submitting a report still works.

Right now isCustomTermsEnabled, termsUrl, isCustomCommunityGuidelinesEnabled and communityUrl all call bootstrapService.getBootstrapResponse().settings directly. They only guard the settings. If settings is null, the two "enabled" methods return false and the two URL methods return an empty string. The Javadoc on isCustomTermsEnabled even states that getBootstrapResponse() is not null-checked. The report submission path is worse. When the selected reason's title matches the localized reportDisagreeTitle, it dereferences getBootstrapResponse().settings.reportingReasonsEnableUserDisagree with no guard at all, so a null response or null settings there throws.

The simplest consistent fix is to treat a null response exactly like null settings. I resolve settings to null when the response is null, and the existing settings == null branches then give the intended fallbacks without any new logic. A shared private helper would cut down the repetition. A one-line conditional in each spot keeps each method readable on its own and leaves the rest of each body untouched. I accept calling getBootstrapResponse() twice per site. It is probably a simple getter, though I should confirm it has no side effects and doesn't re-fetch.

In the disagree branch I pull the settings into a local first. The condition then requires the title match, non-null settings, and a flag equal to 1. When the response or settings are missing, the disagree shortcut no longer applies. Execution falls through to whatever follows that block, probably the normal flag request, and no crash happens. That seems the right behavior: without configuration, the disagree feature is off. I'll also update the Javadoc on isCustomTermsEnabled and the inline comment in the logging branch. Both currently describe the missing null check, which will stop being true. I'm leaving title-based matching alone, since changing that is a separate concern.

Tests should stub bootstrapService.getBootstrapResponse() to return null. They should then assert that both "enabled" methods return false and both URL methods return "". They should also assert that reporting with the disagree reason does not throw and does not call persistenceService.logFlaggedComment. A second case should cover a response with null settings in the disagree path, which currently throws. A third should cover a populated response with reportingReasonsEnableUserDisagree == 1 to confirm the flagged comment is still logged when a user UUID is present.